GameScreen is hard to read because it is full of bare numbers that stand for named platform values. These include the font face, style and size codes, the game actions and key codes in the input handler, and the anchors passed to drawString. Comments have to explain what each number means. There are also leftover locals that are never used, and aliases that only point back at player. I want the file to use the platform's named values and to drop the dead locals, so the code explains itself. Behaviour must not change at all.

Right now the constructor builds its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). The input handler compares action against 2, 5, 1 and 6 and keyCode against 52, 54, 50, 53 and 56. The end-of-level banner and the timer call drawString with anchors 17 and 24. Every one of these numbers needs a comment to be understood, and those comments are exactly what I want to get rid of. MIDP defines named constants for all of them, so I can use the names and let the code carry the meaning.

I need to match each value exactly, because a wrong name would quietly change behaviour. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. That means largeFont becomes SIZE_MEDIUM, not SIZE_LARGE, even though the field name might suggest otherwise. For game actions, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The key codes are KEY_NUM2 through KEY_NUM8 as ASCII digits. For anchors, HCENTER|TOP is 1|16 = 17 and RIGHT|TOP is 8|16 = 24. The game-action and key-code constants live on Canvas, so I need to import javax.microedition.lcdui.Canvas. Graphics and Font are already imported.

Some locals are dead. In the constructor there is a flag variable that is always false and is only passed to DialogScreen, so I can pass false directly. After failLevel() there is a local elapsed that is set to 0 and then the method returns. It does nothing. In the level 4 stage 2 branch and the level 7 stage 4 branch, a Car car = enemies[0] is declared. I should confirm it is not used inside the timer block before I delete it. Reading enemies[0] has no side effects, so removing it is harmless either way.

In the stage setup where the player is reset, rp, rppz and rppy all alias player, and the code zeroes velY, velX and speed through them. I can write to player directly and keep the same order of assignments: angularVel, velY, velX, speed. These are plain field stores with no side effects, so the order barely matters, but keeping it costs nothing.

I thought about going further, for example renaming fields or naming the other magic values in the file, such as the DialogScreen arguments or the level and stage numbers. Those numbers have no platform constants behind them, though. Inventing names for them would be a separate change with more room for mistakes. I'll keep this change to replacements that map one-to-one onto the platform, plus removing dead code. The comments that only translated the numbers go away, and I'll keep the rest of each comment, such as the note about the shadow and the note about pausedTime, in shorter form.

There is no real behaviour to test, since every replacement is the same value at compile time. A check should confirm a few things. The arrow keys and the keys 2/5, 4, 6 and 8 still steer, accelerate and brake, and they still release on key up. The "Mission Accomplished/Failed" banner is still centred and shadowed. The timer is still right-aligned at the top. The fonts look the same as before. It is also worth grepping the file after the edit to make sure no uses of car, flag or elapsed remain. That would catch any case where I misjudged one of them as dead.